In the banner view, the click listener and the click handler name their clicked-item argument `obj`, which says nothing about what it holds. Give that argument a descriptive name so the click path reads clearly. How banner clicks behave must not change.

Right now `setOnBannerListener` gets a lambda whose parameters are `obj: Any` and `pos: Int`, and it passes both on to `onBannerClick(data, obj, pos)`. The value is the banner item that was clicked, but `obj` tells nobody that. The handler doesn't even read it: it looks up `data[pos]` and returns early when that banner's `path` is empty. Renaming the parameter to `banner` in both the lambda and `onBannerClick` makes its meaning obvious at each place it appears.

I'm only renaming, not removing the parameter or narrowing its type to `MainBean.Banner`. The listener hands us an `Any`, so a cast would add risk for nothing, and dropping the parameter would change the handler's signature. Both parameters are local, so no callers have to change. Behaviour stays exactly the same: the early return on an empty path and the 1-based event value both still work off `pos`. No new test is needed. Existing click behaviour should simply keep passing.